The feedback screen's binding class should be FeedbackBinding instead of FragmentFeedbackBinding, so FeedbackFragment needs to follow the layout rename and keep compiling. Otherwise the build breaks on the old binding class name. The screen's behaviour should stay the same.

FeedbackFragment extends BaseFragment typed on FragmentFeedbackBinding and imports that class from com.mg.chat.databinding. View binding names the generated class after the layout file. So once the layout is renamed, probably from fragment_feedback to feedback, FragmentFeedbackBinding no longer exists and this file stops compiling. The fix is to swap the import and the generic argument to FeedbackBinding. I could also keep the old layout name, but the rename is the point, so the Java side has to follow it.

Some things still need a look. Any getLayoutId or inflate override in this fragment, or in BaseFragment, may point at R.layout.fragment_feedback and would need the new name. Other classes that import FragmentFeedbackBinding need the same update. View IDs inside the layout should not change, so binding field accesses keep working. The check that matters is a clean build plus opening the feedback screen to confirm it inflates and submits as before.